The URL helpers in CommonClass each have the production site address hard-coded: banners, course icons, invoices, PDFs, profile images, videos and the profile-upload endpoint. Because of this, they cannot follow the app to another server, such as the local fake site that the Robolectric tests run against. These helpers should build their links from the same configurable site root that the API client uses. Then images, downloads and uploads will reach whichever server the app is set to.

Right now every getter in the URLLists section of CommonClass returns a fixed string with the full production host, followed by a path such as "upload/banner/small/" or "download_invoice_mobile.php?". The Retrofit calls probably already go through ApiClient. These helpers do not, so in tests the API traffic would reach the fake site while banner images, PDFs and the profile upload still point at the real one. I plan to replace only the host part with ApiClient.getSiteRoot() and keep each path suffix as it is. That way callers that append a file name or query string still get the same shape. I am not adding a second base-URL setting inside CommonClass, because that would be a second place to keep in step with ApiClient.

One edge case is the join. Each suffix has no leading slash, so getSiteRoot() has to end in "/". I still need to confirm that it does, in both the production value and the test value. The trailing "?" on the invoice URL and the ".php" upload endpoint must stay unchanged. For tests, HomeTest-style cases should check that banners load from the fake site; the home banner pager reaching three items is one sign of this.